The photo upload screen loses or mixes up pictures. Each saved copy is named from the current list size, so after a photo is removed and another is picked, the new file can overwrite a photo that is still in the list. The tile then shows the wrong image, or the wrong file gets uploaded. After the activity is recreated, the restored photo list also does not appear in the grid until the adapter is rebuilt. Every picked photo should keep its own file, and restored photos should show up right away.

Right now, when a picture comes back from the picker, it is decoded at 0.15 scale and saved as "mm" plus mphotoList.size() plus "upphoto.jpg". Because the list starts with a single "" placeholder, the first pick becomes mm1upphoto.jpg. If that photo is removed and another one is picked, the list is the same size again and the same name comes out. The new picture then replaces the file behind an entry that may still be in the list. The ImageOptions comment says the memory cache is off, and that only hides the reuse: the old path now points at new content. The real problem is the naming. I'll build the name from System.currentTimeMillis(). Picks come from separate activity results, so two of them landing in the same millisecond is unlikely. I prefer that to a counter, which would have to survive recreation. A side effect is that older files are never overwritten, so they pile up. Cleaning them up probably needs a look elsewhere.

On restore, mphotoList is reassigned to the list from the bundle, but photoadapter still holds the old object until reinitializeAdapter runs again. Instead of replacing the list, I'll clear it, addAll the saved entries, and call notifyDataSetChanged when photoadapter is not null. That keeps the adapter and the activity on the same list. The saved list might be null if the key was never written, so I should check where mphotoList is put into the bundle. The existing Log.i call on get(0) assumes the list has at least one entry.

Tests should check two things. Removing a photo and then picking a new one must give a new file path while the kept entry's file stays unchanged. After recreation, the grid must show the restored paths, with the add tile still last.